When the school refuses to remove an app from the app launcher, nothing tells the user. The app stays in the list and no message appears, so the press seems to do nothing. The launcher should show an error when a remove is refused.

Right now, appLauncherScreen draws the school's apps: each one's publication or URL, its open press and, where apps may be removed, a remove button. When the list is empty it shows the empty description. The remove work runs the launcher's kind 16 task. That task sends the app back to the school as inactive and reloads the list. It catches no failure, so a refused remove leaves nothing for the screen to show. I plan to run that work through LoadingTask, whose failure branch sets a new errorText state flow on AppLauncherViewModel. The screen then collects errorText and shows it through PlainViews.optional with its own key, after the empty-list description. That way it appears only once an error exists.

errorText starts as null, so the screen adds nothing before the first refusal. The test should do the following. Sign in as a non-admin with one active school app. Press remove. Then check three things: a non-button text appears, errorText is set, and the app's status on the server stays "1".